The app-update use cases have been moved out of the old `appupdate` package into `app.update2`. The shared `Result` type now lives in `usecase`, and the view-decision result type has been renamed. The transit view models still point at the old names, so they no longer compile. They need to build against the current modules and keep their app-update behaviour exactly as it is.

AppUpdateViewModel imports GetFeatureAppUpdateUseCase, LoadFeatureAppUpdateUseCase and UpdateFeatureAppUpdateUseCase from `appupdate`. Its shouldShowFeatureAppUpdateView function, which takes a nullable FeatureAppUpdate and a shouldShowFlexibleUpdate flag, is declared to return ShouldShowFeatureAppUpdateViewResult. Those names no longer resolve. The use cases are now under `app.update2`, and the result sealed type in the feature model package is now called ShowFeatureAppUpdateViewResult. I assume ViewShow and ViewNotShow are still its subtypes, since their imports stay the same. The fix is purely mechanical: point the imports at the new packages and change the return type. The branching on priority, including null meaning the view is hidden, stays as it is.

The sibling view model that uses LoadAllFeatureAppUpdateUseCase needs the same move to `app.update2`, and its `result.Result` import becomes `usecase.Result`. FunctionObserver's `functionDelegate` property override should become an explicit getFunctionDelegate() function so it matches FunctionAdapter as the compiler sees it. I still need to grep for any other references to the old packages or the old type name. The existing tests for shouldShowFeatureAppUpdateView should keep passing once their imports are updated, still covering a null update, each priority, and the flexible flag.